Two problems show up when a call is announced. Tapping the announcer's foreground notification does nothing, because it carries no tap action, when it should open the app. Shaking the phone to stop the announcement also mutes the ringer when lower mode is off, instead of leaving the ring volume where the user set it. Both need fixing and a regression test.

Right now the announcer builds its notification's PendingIntent with FLAG_NO_CREATE. That flag only returns an existing matching intent and gives null otherwise. The first time round there is none, so the content intent is null and tapping the notification does nothing. I will request it with FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions require, rather than keeping the lookup-only flag. The volume bug comes from restoreVolume writing savedVolume back. Its own comment says that value stays 0 unless adjustVolume ran first, and that only happens in lower mode. When stopping by shake reaches restoreVolume, which is probably the path here, the ringer gets set to 0. The simplest fix is to read the current STREAM_RING level in onCreate, so restore falls back to the user's level. adjustVolume can still save a later value. I will update the comment to match. While I am in this code I will also close the contact cursor on both return paths.

In the ringing test I will set the ring volume to 5 before announcing. I will check that the last foreground notification has a non-null contentIntent. After the shake stops the service, I will check that the volume is still 5, with lower mode left at its default of off.